On the forgot-password screen, a wrong verification code gives the user no feedback. The server's "验证码错误" message should appear as a toast, so the user knows to fix the code and retry. A correct code should still reset the password.

Both `requestVerifyCode` and `resetPassword` call `postNet` with `null` as the response class. With no bean type, the base activity probably does not parse the reply into anything that carries the server's status and message. A failed `hnBuildNewPwd` call therefore likely goes nowhere visible, and the "验证码错误" message never reaches a toast. I could special-case the raw response in this activity. That would duplicate whatever error handling `BaseActivtiy` already applies to parsed responses. Passing `HNBaseBean.class`, the project's common response bean, should route both calls through that shared path. I am assuming `HNBaseBean` holds the status and message fields, and that the base class toasts the message on failure. Both assumptions still need a look.

I am changing `getVerifyCode` too, so its errors surface the same way. The success path, the `restSucc` toast, should keep working. The test should type "000000", tap `btnRegister`, and wait for the latest toast to read "验证码错误". It should then enter the real code from the server and confirm the reset still succeeds.